When two call announcements overlap, the number spoken after a tone finishes should be the number of the call that played that tone, not whichever call arrived last. A single shared "current call number" field in the printer manager works against this and should go.

Right now the call-playing method reads callno and mp3file from dataVO and also copies callno into the instance field gcallno. The comment above that copy says the completion listener speaks this call's number once its own tone ends. A single field on the object cannot keep that promise, because a second call arriving before the first tone ends overwrites gcallno. Only the number tied to the call itself is reliable, so I drop both the field and the assignment instead of trying to guard the shared field.

Before deleting, I need to search the class for any remaining reads of gcallno, especially in the MediaPlayer completion handling and the TextToSpeech path. Each of those has to use the per-call number, which is probably the value already captured for that call, or the class won't compile. A test should start a second call before the first tone completes, then check that each completion speaks its own number.